The application-configuration response's localization object (typename, id, version, url) has no writer. Without one, that part of the response cannot go back into the normalized cache. The existing reminder writer only handles the old ResponseModels.Entry shape. It should write ApplicationConfigurationQuery.Localization instead, so the resource-bundles writer can pass its localization to it, matching how the configuration object is written.

Today ReminderMarshaller takes a ResponseModels.Entry. It writes the fields in FIELDS order: typename, the id through a CustomTypeField cast on fields[1], then firstText and secondText. The resource-bundles writer is moving to ApplicationConfigurationQuery.ResourceBundles, and its localization member needs a writer. The simplest fix is to retarget this class rather than add a new one. The sibling DetailEncoder is being switched to ApplicationConfigurationQuery.Configuration with __typename, id, version and url, so the two should stay parallel. I'll change the payload type and the constructor. I'll read FIELDS from ApplicationConfigurationQuery.Localization, typed as g.e.a.h.k_2[], and write __typename, id, version and url.

The cast on fields[1] stays, so Localization.FIELDS still has to put a custom-type id in slot 1, or the cast throws ClassCastException. The comment above it still names ResponseModels.Entry.FIELDS and should probably be updated. A test should build a Localization and check that the writer receives the four values in index order. It should also check that a null localization is skipped by the caller. Other users of ReminderMarshaller with the old type need a look.